The menu controller, like several other classes in the game, is full of noise that hides what the code does. There are casts that add nothing, temporaries that are used once, and a string built with `new String(...)` around a plain concatenation. Compiler and IDE warnings pile up, and readers keep stopping to ask whether a cast guards something real.

I want this code tidied so each expression says only what it needs to. Sprite slicing, the function-key labels, menu arrow navigation and the about text must behave exactly as they do now.

Right now `MenuController` carries a handful of leftovers that compile and run but say more than they mean. The sprite slicing code wraps `image.getWidth() / slicesX` and the matching height expression in `(int)` casts. `createLeftFnKey` and `createRightFnKey` each upper-case the label into a local `s` that is read exactly once. The arrow handlers for `COMP_ID_MENU_ARROW_LEFT` and `COMP_ID_MENU_ARROW_RIGHT` cast `e.getComponent().getParent()` to `IDialog` before calling `getComponentById` and `asapRepaint`. The about-dialog text is a concatenation wrapped in `new String(...)`. None of these is a bug. They are clutter that draws warnings, and the same patterns show up in the game controller, the list classes, the sound manager and the top-level controller, so I am cleaning them up together.

The sprite casts are redundant because the division is already integer division producing an int. Removing them changes nothing about rounding: `sprWidth` and `sprHeight` are still truncated quotients. The function-key temporaries can be folded straight into `setImage(fnKeyText.toUpperCase())`. The call happens at the same point, after the listener is set and before `getMinBounds` reads the image, so the measured bounds stay the same. Dropping `new String` leaves a plain concatenated expression, and the formatting markup prefix that `createDialogText` and TextFormater read keeps its exact characters. If `getAppProperty` returns null for a key, concatenation still renders it as "null" either way. The only difference is object identity, and I don't expect anything to compare that string by reference.

The `IDialog` casts are the one spot that needs care. I drop them because the static type returned by `getParent()` already declares `getComponentById` and `asapRepaint`, which I still need to confirm on `Container`. The outer `(Container)` cast on the result of `getComponentById(COMP_ID_MAIN_MENU_BOX)` has to stay, because `transferFocusBackward`, `transferFocus` and `actualizeMainMenuArrowVisibility` need a `Container`.

There is one subtle behavioural edge. The old cast would throw a ClassCastException if the arrow's parent were ever something other than an `IDialog`, and now it would not. In practice the arrows are built inside the menu dialog, so the parent should always be an `IDialog` and nothing observable changes.

I prefer deleting the casts over the other route the code hints at, which is adding typed helper accessors. Helpers would just move the noise somewhere else. The matching edits elsewhere follow the same rule of removing only what the declared types already guarantee: `IImage` casts where `setVisible` and `setUserObject` exist on the component type, `IDialog` casts in `GameController` (some replaced by the existing `dialog` local), `IList`/`IListItem` casts on `getFocus`, `getFirst`, `getLast` and `elementAt`, the `""+` in `openFd`, the qualified `FruitMachineGoldController.this`, and reaching `REFRESH_TIME` through `ICanvas` instead of an instance. Each of these needs a quick check that the declared type really carries the member being called. Where a cast is needed for a subtype-specific method, such as `scrollToItem`, `setImage`, or passing a focus item as `IListItem`, it stays.

For verification I want to pin down unchanged behaviour. Sprite frame sizes for a sheet whose dimensions don't divide evenly should still truncate. Both function keys should show upper-cased labels anchored at the bottom corners with the same bounds. The left and right menu arrows should still move focus in the main menu box, update arrow visibility and repaint. The about dialog should show name, version and vendor with the same markup prefix. A clean compile with fewer warnings is the other signal.